The callback classes around the cloud album and transfer screens still use placeholder parameter names like paramBoolean and paramString. The album result callback's four methods are an example. These names say nothing about what is passed, so the code is slow to read and easy to misread. Every parameter should get a name that says what it means, and behaviour should stay exactly the same.

In AlbumResultCallback, showResult, notifyError, notifySuccess and notifyComplete all take a boolean and a String named paramBoolean and paramString. Reading the bodies shows what they are. In showResult the boolean chooses between sending 501 (success) and building a 502 Message whose obj is the string. In notifyComplete both are forwarded to CloudAlbumFragment.sendUploadResult with the fixed type 3. So the boolean is a success flag and the string is a message, and I'll name them success and message in all four methods. The four methods share a signature shape, and the same pair probably means the same thing in each, so consistent names help. The one I'm least sure of is notifyError, where "success" may read oddly, and I may take another look at it.

This is purely a rename of parameters and their uses. The 250 ms delays, the message codes and the isActive guard stay as they are. Overridden interface methods can rename parameters freely, so callers and the interface are unaffected. The same cleanup applies to the sibling classes: constructor parameters renamed to match their fields, onDialogClick's flag becoming confirmed, and the comparator's lhs/rhs and file1/file2. No new tests are needed. Existing behaviour, such as the handler messages sent for success and failure, should still pass unchanged, and a compile confirms nothing else referenced the old names.